The ad code in PinActivity and the other lock and password screens calls methods with unclear single-letter names (c(...), a(), b()) on AdRequest.Builder, InterstitialAd and AdListener. These are not the Mobile Ads API names the app is meant to use, which makes the ad code hard to read and tie to the SDK. Ad requests and interstitial callbacks should use the SDK's documented methods.

In PinActivity, the banner request and loadInterstitial both build an AdRequest with .c("android_studio:ad_template").build(). The interstitial's AdListener overrides a() and b(), and each calls loadInterstitial(). The Javadoc on createInterstitial even says the reload happens "after the callbacks a and b", which tells a reader nothing. Because the overrides carry @Override, the names have to match real AdListener methods. Mapped onto the public API, the request-agent call is setRequestAgent, a() is onAdClosed and b() is onAdOpened. So I rename them to those and keep the bodies as they are. Both callbacks still call loadInterstitial(), and the request-agent string stays the same. I also rewrite the comment to say the reload happens when an ad is closed or opened.

The same unclear names appear in VoiceLockPasswordActivity, VoiceLockScreenActivity, AppVoiceLockActivity and PinLockScreenActivity. There, a bare Builder().a() should be build(), and interstitialAd.a()/b() should be isLoaded()/show(). A third listener callback, c(), should be onAdLoaded. I fix these in every file at the same time so the naming is consistent, and I still need to search for any other uses of these names. The middle override in PinActivity's listener is left as it is. The first check is that the project builds against the SDK, since @Override will reject any name I map wrongly. After that, a manual run should confirm that a banner loads and that closing an interstitial requests a new one.